The group chat screen's view model can't be obtained through Hilt the way the other feature view models are meant to be. Its state update also names a field the state class probably no longer has. Both should be fixed so the screen builds and injects again.

GroupChatViewModel already has an @Inject constructor that takes a SavedStateHandle, SessionManager, GroupChatsApi and GroupChatsStore. It is not annotated @HiltViewModel, though, so Hilt's view model factory probably won't supply it. The SavedStateHandle argument in particular needs that factory. The same gap shows up across other feature view models: login, wallet, inbox, advances, scene search and the badge models. I'm bringing them all into line with the same annotation. The alternative would be hand-written factories, but the @Inject constructors are already there, so the annotation is the smaller fix.

While collecting topics, the model builds a bridge label. It reads "Telegram ⇄ MAX «label»" when the chat has a maxLabel and plain "Telegram" otherwise. It then copies that label into a state field called threadLabel. The UI state field is probably named bridge now, so the copy has to target bridge. Keeping the selected threadId only while it is still among the topics stays unchanged. A test should check that the label lands in bridge for both the MAX and the plain case, and that a vanished thread resets threadId to null.